The background-selection screen's code carries clutter that makes it harder to read. It builds the banner ad request through throwaway locals and inflates adapter rows into variables used only once. The view holder binding also formats an asset path string that is never read, because the image actually comes from the list entry. Tidy this up without changing what the screen shows or how ads load.

In onAfterViews the banner ad request is built through a named builder and a named request, and each is used exactly once before mAdView.loadAd. The adapter's onCreateViewHolder likewise inflates cell_bg_select or banner_ad_container into locals named view1 and view, then wraps them in Holder or AdViewHolder right away. I can inline all of these. The same calls still happen in the same order, so behaviour is identical and the reader has fewer names to follow. In the binding code, `path` is produced with String.format from the position, but nothing reads it. App.creator takes recyclerViewItems.get(position).toString() instead, and the comment above that call already says so. I am dropping the dead format call rather than switching over to it, since that would index images by adapter position and go wrong once ad rows occupy positions.

The switch keeps its fall-through from MENU_ITEM_VIEW_TYPE into default, and default still precedes the BANNER_AD_VIEW_TYPE case. No other files need to change. The worthwhile check is that the ad and the image rows look the same after the cleanup, with each row still showing its list entry's image and ad rows still inflating the banner container.